In the editor, the back action that closes the top fragment sometimes picks a fragment that is hidden rather than the one the user can actually see. The visible panel then stays open while something invisible is popped. Separately, the zoom tip's "don't show again" flag gets cleared even when no tip was on screen. Back should close the visible fragment, and the zoom tip preference should only change when the tip is really dismissed.

popTopFragment walks the fragment manager's list from the end and takes the first entry that is not a Glide SupportRequestManagerFragment. It does not check visibility, so a fragment that was hidden but not removed and sits later in the list is chosen over the visible one beneath it. I'll skip hidden fragments in that same backward loop, testing isHidden next to the instanceof check. That keeps the existing "return false when nothing qualifies" path, which now also covers a list with only Glide or hidden fragments. I'll update the doc comment to match. A test should have a visible fragment followed by a hidden one and expect the visible one to be popped. It should also expect false when every remaining fragment is hidden.

In hideZoomTip, the "zoom_tips" preference is set to false unconditionally, even when zoomTipView is null and nothing was shown. That probably stops the tip from ever appearing if this is called early. I'll move the write inside the null check, so it happens only when the tip is actually removed. A test should call hideZoomTip with no tip view and assert the preference is left untouched.